On the sales search screen, results from different requests can get mixed up. If the user starts a new search while an earlier one, or an earlier "load more" page, is still loading, the late response can still land in the list. It also replaces the next-page link, so the new query's paging is corrupted. Scrolling to the footer again during a page load can also start a second load of the same page, which duplicates rows. The list should show only the results of the latest request, and one page load should finish before the next one starts.

Today each tap of the search button and each scroll to the footer creates a fresh SearchTask and executes it. Nothing remembers which task is current. Every task's doInBackground writes mStringUrl straight from the background thread when data is present, and onProgressUpdate appends its rows to the shared list. A slow task from an older query can therefore overwrite the paging link and append stale rows after a new search has started. In the footer path, after execute() the code falls through to the line that sets misLoadOver = true right away. The guard is cleared while the request is still running, and further scroll events can fire duplicate loads.

I'll keep a field, mSearchTask, holding the most recently started task, and set it wherever a task is created. In onProgressUpdate, a task that is not mSearchTask returns at once, so it touches neither the list nor the URL. Each task also stops writing mStringUrl from the background. It records the value in its own nextUrl, which starts as the mStringUrl at construction time, so a response with null data keeps the old link as before. The current task copies nextUrl into mStringUrl on the UI thread. For the footer, I return right after execute() and reset misLoadOver in onPostExecute, so the guard stays set until the load has finished. A token check is simpler than cancelling tasks, because cancel() would not stop the HTTP call already under way. The same approach goes into the other found-activities that share this pattern.

Tests should cover two searches in quick succession where the first answers last: only the second query's rows appear, and the next-page link is the second query's. Repeated footer scrolls during one page load should issue a single request, and paging should continue once that load completes.